The shared-preferences list helpers in the browser fragment are used for more than favorites, yet their local variables are named as if every stored list were a favorites list. The URL-entry handler also has a pointless concatenation with an empty string. Tidy these so the code reads correctly for any list key. Behaviour must not change, including the stored string format and what the helpers return.

Today getListFromSp reads the string under keyName, splits it on the literal delimiter "%%%x%%%", and returns the pieces, or an empty list if the stored value is empty. saveListToSp joins the entries with that same delimiter after each one, writes the result, calls setupAutocompleteList while swallowing any exception, and returns the joined string. Both take an arbitrary keyName, but the locals are called favs, favsArray, newList and favorite. That misleads anyone reading them for a non-favorites key. I'll rename them to stored, entries and entry so they describe what they hold. Elsewhere, the URL-entry runnable appends "" to a value that is already a String after toString(), so dropping it changes nothing.

This is only renaming and one no-op removal, so the delimiter, the trailing delimiter on save, the empty-string check and the return values all stay as they are. I'm deliberately not switching to a StringBuilder or pulling the delimiter into a constant, to keep the change behaviour-neutral. A round-trip test is still worth having: save a list and read it back, check that an empty stored value gives an empty list, and assert on the exact saved string so the format stays pinned.